The payment dialog launch path does not build. The branch that starts an order when a store is picked calls a repository method, a stream constructor and a subscribe shortcut that do not fit the current RxJava and repository APIs. It also reads Kotlin properties of the view model and billing manager as plain Java fields. We want this path to compile again and run the same pipeline as before: fetch for the store, sync the purchase, map the result, turn errors into a result value, and publish to the dialog's state. Until then the payment dialog cannot be shipped.

Today the non-empty-SKU branch of PaymentDialogLaunchAction starts from paymentRepository.createOrder(storeName, source). The source is "app" or "dialog", depending on the skuId check. The result goes through PurchaseSyncFunction, ResultMapper(2) and ResultMapper(3), then reaches PaymentResultEmitter. Two of those links cannot work against RxJava 2. One is `new io.reactivex.Observable(mappedStream, paymentDialogAdapter3, 3)`, which instantiates an abstract class. The other is `resultStream.c()`, which is not a method on Observable. The repository call should probably be fetchPurchaseWithBanner with the same two arguments, since the rest of the branch is built around that result. I still need to confirm its return type fits the Single that the next stage expects.

For the three-argument construction, the sibling PaymentProductCallback builds the same three-argument Observable around a FeedbackMapper adapter. So I read ResultMapper(3) as the error fallback and use mappedStream.onErrorReturn(paymentDialogAdapter3). That keeps the documented stage order intact. I pick this over onErrorResumeNext because the mapper turns a Throwable into a value, not into a new stream. The subscription becomes subscribe(). Its LambdaObserver is an AtomicReference, so the existing cast into pendingRequest keeps holding.

Java here reads skuId, paymentRepository, stateSubject, retrySubject, disposables, pendingRequest and storeName as fields, so those Kotlin properties need @JvmField. The related handlers also need touching: PaymentProductCallback needs the same onErrorReturn and subscribe() fixes, PurchaseDetailsViewModel the same subscribe() fix, and ComponentResource now takes a second argument, passed as null. A test should check three things. A successful fetch ends in stateSubject with a resource. A failing fetch reaches ResultMapper(3) instead of surfacing as an error. Disposing pendingRequest cancels the request.